In MarketBlockItemPresenter, the lambda parameters and the showFirstPage argument are called list1 and list2. The names say nothing about what the lists hold, and they suggest a link between the two that does not exist. Readers of the first-page and refresh paths have to trace the calls to work out which data is which. Please give them descriptive names and change no behaviour.

Two callbacks feed the stock list. loadCachedStockList hands its result to showFirstPage, which clears stockList and refills it from that list. It then binds the view and checks the size against listRequest.limit: a shorter page adds the footer and turns off load-more. The refresh path calls loadStockList with limit set to stockList.size(). It binds the view with the result and then refills stockList from it. The parameters there are list2 and list1, which read like siblings and give no hint of their content. I'll use firstPage for the cached first-page result and for showFirstPage's parameter, since the doc comment already calls it the first page or a re-sort. I'll use stocks for the refreshed rows.

This is a pure rename. The raw List type, the order of operations and the size-versus-limit comparison all stay as they are. Both renamed names are local to their lambdas or to the method, so I should only check that firstPage and stocks don't shadow a field in this class or in BaseMarketListPresenter. No test needs to change. Existing behaviour of the footer and load-more, and of the refresh rebinding, should still pass unchanged.